SplitInstaller depends on the Play Core split-install library through opaque single-letter types and members (a, d, e, c(), .a, .b). It even casts session states to a concrete class to read them. That is brittle and hard to read. The installer should use the library's public API for the manager and session states, with active-download detection behaving exactly as it does now.

Today the constructor takes the manager as type `a`, and `checkForActiveDownloads` calls `manager.c()` to get the session states task. Its predicate takes a `d`, downcasts it to `e`, and reads fields `a` and `b` as session id and status. The predicate counts a session as active when its id is in `sessionIDs` and its status equals 2. That downcast ties us to one concrete implementation class. The opaque names also hide what each call means. I'll type the manager as `SplitInstallManager` and the predicate parameter as `SplitInstallSessionState`. Then I read `sessionId()` and `status()` directly, with no cast, and take the states from `manager.sessionStates`.

The condition itself stays the same: membership in `sessionIDs` and status 2. It still goes to `TaskCallbackListener` with `this` and 1. Whatever builds a `SplitInstaller` probably needs a look, because it now has to pass a `SplitInstallManager`. I'm keeping the `com.facebook.cache.common.d` import as is. A test should pin down that a session whose id is listed and whose status is 2 counts as active. It should also show that an unlisted id, or any other status, does not.